On the pass form, picking a city that has only one local fills that local in, yet the form still treats location as unanswered. The user cannot generate a pass without re-picking the same local. Such a city should count as answered and send that local's location code.

In the select dialog's onSelect, choosing a city clears the locals, reloads them and may set idLocal to local[0] when one comes back. But it always sets bQuestion1 to false, so validateButton keeps btnGeneratePass disabled. It also sets locationGroupCode from the city's own locationGroup. My plan is to set bQuestion1 from local.size == 1 and, in that case, take the code from local[0].locationGroup, falling back to the city's code. I could instead force a synthetic local pick, but that would duplicate the local branch. Cities with zero or several locals stay unanswered, as before. While I'm nearby, I'll change the default-information path to use locationGroup?.toString(), so a null no longer becomes the string "null".

The UI test picks Arequipa (row 1) and checks that tviLocal shows "Sede Cayma". Then it picks a public transport and asserts btnGeneratePass is enabled. After that it picks Lima and Sede Surquillo again so the rest of the flow is unchanged.